Several cleanup loops in the Level2 activity use fixed bounds: 12 when clearing the count-image slots and 2 when releasing voice players. Those numbers only work while the related arrays keep exactly that size. If the set of count-image view ids or voiceover clips grows, the extra slots are never cleared or released. If either shrinks, the loops can run past the end of the array. The loops should always cover exactly the entries that exist, so the screen resets correctly and no media players are left unreleased.

Right now `displayCount1Images`, `displayCount2Images` and the earlier reset routine each open with a loop from 0 to 12. For every non-null `CountImages[i]`, the loop looks the view up again through `CountImagesArray[i]` and blanks it with `setImageResource(0)`. Two teardown paths cancel `timer2` and then loop over indices 0 and 1, releasing and nulling `voiceplayer[i]`. The comment says only those two indices are ever filled, "matching voiceover". The literals 12 and 2 are a second copy of array sizes defined elsewhere, and nothing keeps them in step.

The fix is to bound each loop by the array it really depends on. The image loops use `CountImagesArray.length`, because that array of view ids is what each iteration reads. The voice loops use `voiceover.length`, since the comment ties how many players get filled to that array. I could instead bound them by `CountImages.length` and `voiceplayer.length`. But `CountImagesArray[i]` is the lookup that would run out of range, so it is the right limit there. For the players, the intent is to cover exactly the slots that playback fills.

I assume `CountImages` is at least as long as `CountImagesArray`, and `voiceplayer` at least as long as `voiceover`. Both still need a check against their declarations. If either is shorter, the new bound would index past it. The null checks stay, so slots that were never filled are still skipped, and on the first call nothing is reset. A test should change one array's size and confirm that every populated image view is blanked and every created player is released, with no out-of-bounds exception.